The text view lists every construction element in rows under a fixed header. When a construction has more elements than fit in the view's height, the lower rows are cut off and there is no visible control to reach them. Users need a vertical scrollbar to the right of the text view, in the applet that shows it. It should cover the full list of rows, page through them a view's height at a time, and stay in step with the scroll position the view already keeps.

TextPort already paints its rows offset by scrollY, and paintContents draws the column lines and rows and then the header over any rows scrolled above it. Nothing the user can see drives scrollY, so a long element list is clipped with no way to get to it. The fix is an AWT Scrollbar owned by the port. Overriding attach lets it call super.attach and then put the scrollbar in the applet's "East" slot. That placement assumes the applet uses a BorderLayout, which I should probably check.

The mapping between scrollY and the scrollbar value has to go both ways. I take value = rowHeight − scrollY, so value 0 corresponds to scrollY = rowHeight, the first row sitting directly under the header. The listener sets scrollY from the value and repaints. In paintContents I recompute the total height as (elements.size() + 1) * rowHeight + descent and call setValues with the view height as the visible amount. The maximum is at least viewHeight(), so a short list leaves the bar fully open. I then read the value back into scrollY. Scrollbar clamps its value, so this read-back also corrects a stale scrollY after elements are removed or the view is resized. The unit increment is one row. The block increment is a view minus one row, but never less than one row, so a tiny view still moves.

To check this, add enough elements to overflow the view and confirm that dragging to the bottom shows the last row fully above the bottom edge. Removing elements should pull the view back into range. A list shorter than the view should never scroll.